Several date helpers return wrong results. Clock labels that run past the end of a day are marked AM or PM incorrectly. The month length is wrong early on the 1st in zones ahead of GMT. Timestamp suffixes that the library itself produces are rejected. The weekday name taken from a Calendar is one day off. The date string built from a day number does not give that day's date. These helpers feed reminders and statistics, so each one should give the correct local answer in any zone and locale.

The clock formatter picks AM or PM by comparing clockValue itself against MID_DAY_CLOCK. A value past one day, such as a time after midnight on the next day, is therefore always labelled PM. I will reduce it by CLOCK_VALUE_MAX before the comparison. The weekday lookup has a similar off-by-one: the int overload counts Sunday as 0, but the Calendar overload passes DAY_OF_WEEK, which starts at Calendar.SUNDAY. Subtracting Calendar.SUNDAY lines the two up. The two-argument getDateString passes a day number straight to the three-argument version, which probably expects epoch seconds. I will convert it with getDayBeginEpoch first.

The month helper moves the calendar to GMT to find the month's first day. Its second block then restarts from epochSec but reads year and month while the calendar is still in GMT. At 05:00 on 1 December in Tokyo that instant is still 30 November in GMT, so the month length comes out as 30. Resetting the calendar to TimeZone.getDefault() before it reads the local fields fixes that. Using a fresh Calendar would also work, but resetting the zone keeps the code's comment about restarting accurate. isTimestampSuffix rebuilds the digits as "yyyy-MM-dd HH:mm:ss" and then parses them with DateFormat.getInstance(). That default format depends on the locale and rarely matches, so valid suffixes fail. An explicit SimpleDateFormat with that pattern and Locale.US makes the check independent of locale. Its doc comment should name that format instead of the default one.

Tests should pin down several cases. getDateString for a day number in December 2026 should give "2026/12/17". A suffix from getTimestampSuffix should pass isTimestampSuffix. getMonthDayMax should return 31 early on 1 December with the default zone set to Asia/Tokyo, and the test must restore the zone afterwards. A Sunday Calendar should map to the same resource id as weekday 0.